The float-window permission check is called through a class named `yr2`, and nobody reading `DutchRoomViewModel` or the live-room activities can tell what it does. The helper should have a name that says it checks overlay permission, used the same way everywhere it is called.

Today `updateFloatWindowPermission` in `DutchRoomViewModel` calls `yr2.a` with the application context, takes the boolean result as "granted", and passes it to `room?.setKeepAwake`. The class name says nothing about what it decides, so the keep-awake wiring is hard to follow. The same unclear helper is used in `YJLiveRoomAcitivity.updateFloatState` and is imported in `AuctionLiveRoomAcitivity`. I am renaming the class to `OverlayPermissionUtils` rather than wrapping it in a local helper. A wrapper would leave the unclear class in place at every other call site, and the other files get the same treatment as part of a wider naming pass.

Only the import and the class reference change. The method name `a`, its argument and the null-safe call on `room` stay exactly as they are, so behaviour is unchanged. I will also update the doc comment in `YJLiveRoomAcitivity` that names the helper. I should search the whole project for remaining `yr2` references, because any I miss will fail to compile. A compile check across all modules is the main test. An existing test that checks the `setKeepAwake` outcome would still hold.